In the buying-guide test, the same long chain — the fragment manager, then the second fragment, then its view — is written out three times to find the list, the hot entry and the search entry. It is noisy and easy to get wrong. The test should read clearly and look up that page once, while still checking the same behaviour as before.

Right now buyingGuideListsItsArticlesAndOpensThem clicks the buying-guide tab. It then calls main.getSupportFragmentManager().getFragments().get(1).getView() three separate times. The first call casts the found view to RecyclerView for R.id.ry, and the later two click R.id.ll_hot and R.id.ll_search. Each repeat is a fresh lookup by index. The test reads worse for it, and a future tweak to the index would have to be made in three places. Nothing is functionally broken. This is a readability cleanup.

I'll resolve the fragment's root view once into a local View named page, which needs the android.view.View import. The three lookups then go through page. The generic findViewById lets me drop the explicit RecyclerView cast. One thing to weigh is that page is captured once, before the clicks that open other activities. Under Robolectric those starts are only recorded, and the main activity's fragment stays in place, so the captured view should still be the live one. Probably worth confirming the fragment doesn't recreate its view on resume. The assertions stay unchanged: 5 items, the first title opening, the hot article title, and navigation to SearchActivity. So the test still pins down the same behaviour.